The game board's naming makes its code hard to follow. The tile accessor is called getBtn, though it returns image views. A counter named remainingTiles actually counts pairs. Other locals have vague names such as algorithm and l. Rename these so the names say what they hold, and keep the game's behaviour the same.

GameBoard keeps its tiles in a field named tiles, but the public accessor that tests use is getBtn. The pair counter is named remainingTiles, and a comment has to explain that it counts pairs: rows * cols / 2, reduced by half the empty cells of a loaded game. That counter decides when the level ends, through the remainingTiles == 0 check, so a misleading name there invites bugs. I will rename the accessor to match its field and the counter to remainingPairs, and I will drop the comment that only made up for the bad name. While I am here, I will also clear up small issues in GameLogic: the fully qualified GameBoard type and the raw ArrayList.

This is naming only, so all logic stays identical, including the integer halving of emptyCount. Because getBtn is public, every caller must switch to getTiles. That includes this menu test, GameScreenTest, GameStartTest and GameRun. Any other users of getBtn in the project still need a search. The existing tests pin down the expected results: board dimensions of size + 2 per difficulty, tile visibility after a match, and tile counts. If they pass unchanged apart from the accessor name, the rename is safe.